The private paging helpers that fetch records not yet uploaded (appearance features and types, character pictures, groups, notes, personality feature types, relation features and types, scenes, scene tags) build their "is deleted" and "needs upload" boolean conditions through an unclear single-letter method. Nobody can tell at a glance what that call means or whether it is an equality test. The repositories these helpers sit beside already spell their conditions out with ObjectBox's named query API. These helpers should do the same, with no change in which records they return.

Each of these helpers follows the same pattern. It takes `this.box`, builds two boolean property conditions, combines them through `boxStore.l(d_2(d_2(...), f_2(...), 1), ...)`, and pages the result by offset and limit. The two conditions are `isDeletedCondition`, built from the entity's `isDeleted` property with `false`, and `needToUploadCondition`, built from `needToUpload` with `true`. Both come from a method named `b`. The name says nothing, and a reader has to take on trust that it is an equality check. That is how the helpers are meant to work: keep records that are not deleted and are flagged for upload.

The neighbouring repositories are being moved to the named ObjectBox calls in the same pass. `CharacterPictureRepository` switches `box.l(...isDeleted.b(true))` to `box.query(...isDeleted.equal(true))`, and `box.q`/`box.g` to `remove`/`count`. `SceneTagRepository` and `GroupRepository` build their conditions with `equal` and `notEqual`. These helpers would be the odd ones out if they kept `b`. So in every helper I replace `b(false)` with `equal(false)` and `b(true)` with `equal(true)` on the same properties. Property conditions in this codebase's ObjectBox usage already use `equal`, so the meaning should carry over unchanged. I'm assuming `b` was the boolean equality overload, which is how it is used everywhere here. That assumption is the thing a test should confirm.

I'm keeping this pass narrow on purpose. I could also rewrite the surrounding `boxStore.l`, `d_2` and `f_2` scaffolding into `box.query(...).build().use { it.find(offset, limit) }`, the way `SceneTagRepository.getPagedNotUploaded` now reads. But those calls also handle the ordering and combination arguments, including the `1` flag, and I don't yet know exactly what they do. Changing only the condition construction keeps the query structure, and so the ordering and paging, as it is today. The rest can move to named calls separately, once what `d_2`/`f_2` mean has been checked.

One thing stands out while doing this. In `GroupRepository.getPagedNotUploaded`, the variable named `isDeletedCondition` is built on `GroupEntity_.order`, not on an `isDeleted` property. I keep that property as it is and only rename the call on it. Whether `order` is the right property there, and whether `equal(false)` is even valid on its type, needs a separate look. If `order` is numeric, the `equal` call may not compile at all, and that would show up right away.

Edge cases are few because the meaning is meant to stay the same. A record that is deleted and also flagged for upload must still be excluded. A record that is neither deleted nor flagged must still be excluded. Offset and limit must behave as before. For the scene tag and character picture helpers, the public repository methods now build their own queries, so I should check which path callers actually use. I should also check whether these private helpers are still called at all.

Tests should pin the filtering for at least a few entity types, such as notes, scenes and appearance features. Each test seeds rows covering all four combinations of `isDeleted` and `needToUpload`, then asserts that only the not-deleted, needs-upload rows come back. Each should also page through them with a nonzero offset and a small limit, and check that the set and count match what the old code returned. The group helper deserves its own test that records what it returns today, so any later fix to its condition is a deliberate choice.